The Java bridge that forwards PatiFriends platform callbacks to the native C++ layer names every parameter arg0, arg1, arg2 and so on. That tells a reader nothing about what each value means: which boolean is success, which string is a receipt, a signature or an error message. It makes the JNI forwarding hard to check against the interface contract. The parameters should carry meaningful names that match the PatiFriendsInterface declarations. The Naver purchase callback's third argument should be clearly identified as the signature. The constructor's registration call should lose its needless cast. Behaviour must not change.

Today PatiFriendsInterfaceForCpp implements each PatiFriendsInterface callback the same way. It takes the arguments as final locals, grabs the GLSurfaceView, and queues a Runnable that calls the matching native method with mInterfaceObj followed by the arguments in order. Most parameters are named arg0 through arg3. A few are already readable, such as the message parameter in the remote-notification callback. The constructor also casts `this` to PatiFriendsInterface before passing it to setInterfaceObj. The class already implements that interface, so the cast is redundant.

The real problem is readability and checkability. When I look at onPurchaseItemResultNaver(arg0, arg1, arg2), I can't tell whether the third string is a product id or a signature without opening the interface. The interface itself currently says productId there. What the value actually carries is the purchase signature, so I'm renaming that interface parameter to signature at the same time. The bridge and the contract should then agree. For the other callbacks I take names from the interface where it gives them, like success, msg, receipt, result, and jsonProductList. For the rest I pick names that describe the payload: requestId and city for reverse geocoding, type and userid for signup/login, reason for failures, userId/token/msg for Kakao login, data for the user and friends payloads, err for timeline registration, and data/videoPlay/rewardtype for Unity Ads.

I could have added comments or javadoc on each method instead of renaming. But the names are what show up at every use inside the Runnable, and a comment can drift from the argument order. Renaming the parameters makes each forwarding call read as its own documentation. For example, nativeOnKakaoLoginResult(mInterfaceObj, success, userId, token, msg) can be checked against the native signature at a glance. I'm not touching the native declarations, the order of arguments, or the queueEvent pattern. This is purely a naming pass, so the JNI boundary stays exactly as it is.

The main risk is accidentally reordering or dropping an argument while rewriting the call inside each Runnable. The anonymous classes capture the outer parameters, so each renamed parameter must stay final and must be used in the same position as before. I'll go callback by callback and confirm the count and order against the old argN indices. Java parameter names aren't part of the method signature, so renaming them in an @Override method is compatible with the interface regardless of the names there. Removing the cast in the constructor doesn't change which overload of setInterfaceObj is chosen, as long as there is only the one taking PatiFriendsInterface. That is probably the case, but worth a quick look.

In the same spirit I'm cleaning up two nearby spots. In MainActivity's Unity Ads listener, onUnityAdsStart's parameter becomes zoneId. In PatiFriends.checkNicknameValidity, the flag named padding actually means the nickname was rejected by the character check. I'm renaming it to invalid so the `if (!invalid)` guard around the length check reads correctly. Its logic stays identical. The C++ side needs no change, since JNI only sees types and positions.

There is no behaviour to assert beyond "same as before". A useful check is still a test, or at least a careful review, that invokes each callback with distinct values and confirms the native receiver gets them in the original positions. The multi-string ones matter most: onPurchaseItemResultGoogleApple, onPurchaseItemResultNaver, onKakaoLoginResult, and onUnityAdsResult. For checkNicknameValidity, I'd pin down that a nickname rejected by the character check still returns "invalid nickname" rather than a length message, and that valid input still reaches the length rule.